The outlook command and its manager hard-code the plan length of 14 in many places. The same literal sets the day-argument bounds for the severe, fire and winter set commands, the admin plan listing loop and the load and clamp logic. The player-facing outlook also hard-codes the 7 days it shows. If the plan length or the number of visible days ever changes, these copies will drift apart. The commands would then accept days the plan cannot hold, or list slots that do not exist. One source of truth for both numbers is wanted, so the command layer and the plan stay consistent.

Right now OutlookCommand builds its brigadier tree with IntegerArgumentType.integer(1, 14) on the "day" argument for the severe, fire and winter subcommands. The player outlook loops slot from 0 to under 7, and the admin plan dump loops i from 0 to under 14, calling OutlookManager.getPlan().slot(i). The comments already say "Only the first 7 of the 14 plan slots" and "Assumes the plan always holds 14 slots". So the coupling to the plan size is known but is only written down in comments. The real authority on size is the plan object, which belongs with RegimePlan.

I want RegimePlan to own two constants: PLAN_DAYS for the slot count and DISPLAY_DAYS for how many slots players see. Every bare 14 and 7 in the command then references them. I could read the length off the plan at runtime, for example from plan.raw().length. But the argument bounds are fixed when the command tree is registered, which is probably before any plan is loaded, so a compile-time constant fits better. It also lets OutlookManager use the same value in its non-command code.

OutlookManager has the same literals. These sit in the rollover cap Math.min(crossings, 14L), in the save-loading count and fill loop, and in the bounds guards of setSlotSevere, setSlotFire and setSlotWinter. They need the same swap. Otherwise a command could accept a day that the setter then silently drops. The rollover cap compares against a long, so PLAN_DAYS is widened there; that is fine. I still need to check that RegimePlan's backing array is actually sized from PLAN_DAYS and not from its own literal. I also need DISPLAY_DAYS to stay no larger than PLAN_DAYS, or buildDayLine would ask for a slot past the end. Header text such as "Full 14-Day Regime Plan" and the comments that mention 14 and 7 stay literal in this pass. They would go stale if the constants changed, so they are worth noting.

The day argument is 1-based and slots are 0-based. The upper bound of PLAN_DAYS on the argument therefore maps to the last slot, PLAN_DAYS - 1. That matches the setters' check of slot >= PLAN_DAYS. A test should check three things. First, the command rejects day 0 and day PLAN_DAYS + 1 and accepts PLAN_DAYS. Second, the admin listing prints exactly PLAN_DAYS lines and the player outlook prints DISPLAY_DAYS. Third, loading a save with fewer entries fills the rest with empty days, and loading one with more entries ignores the extras.